When a device is unregistered, the step that clears stored quick pay data completes without emitting anything. Anything that waits on a value from it never hears that the clean-up succeeded. The clean-up should report success with a result so the unregister flow can continue reliably.

In QuickPayCleanUpHelper, the clean-up deletes the quick payee images and clears payeeDao and debitAccountDao. It then returns Observable.empty(). An empty observable completes with no items. A caller that takes a single value from it, or chains on its first emission, probably ends without a result or with an error. The unregister flow probably waits on this clean-up, so it gets no positive signal. I will emit the deleted quickPayees list through Observable.just. That gives downstream one concrete value, and the result is the data that was removed. Changing every caller to handle bare completion would mean checking each of them. Emitting a value keeps the helper's type as Observable and fixes the problem where it starts.

One edge case is an empty quickPayees list. Observable.just still emits that list, unlike empty(), so a caller still sees success. I still need to check what type cleanUp() returns, because the test calls blockingGet() on it. I also need to check whether any existing subscriber depends on the observable never emitting. In UnregisterThisDeviceTest, after the device is unregistered, I will fetch the helper from InjectionProvider. The test will assert that the blocking result of cleanUp() is not null, which fixes in place that the clean-up gives back a value.